The resume screen no longer compiles against the shared APIs it uses. The adapter's child-click helper, the file-preview navigator, the OSS upload helper, the rename dialog, the user-center service accessor and the resume-update call all now take different parameter names or shapes. Every call site on this screen still uses the old ones. The screen needs to build again without any change in behaviour. Tapping the more button should still open the menu. Preview, re-import, rename, upload and pull-to-refresh should still work, and each should show the same toasts and loading states as before.

MyResumeActivity sets up ResumeAdapter with setOnSingleItemChildClickListener, passing a single view id, ViewIds.flMore. It opens previews through ArouterUtils.navigateToPreviewFile with a `url` argument. It uploads a replacement file through ossVM.uploadFile with successCallback and failedCallback. It opens ResumeRenameDialog with oldName and callBack. It reads UserCenterServiceUtil.service as a property, and it passes errorCallback to the refresh call. The shared modules these calls depend on now use different signatures. The sibling code shows the same pattern: ChooseUploadResumeTypeDialog and ResumeEditPersonInfoActivity are moving to onUploadSuccess and onUploadFail, and the update call in ChooseUploadResumeTypeDialog takes successCallback and failCallback. This screen probably fails to compile for the same reason.

I'll adapt this activity to the callee signatures rather than add compatibility overloads or parameter aliases in the shared code. Those helpers are used across modules, and keeping both old and new names would only spread the confusion. Most fixes here are renames at the call site. The click listener now takes an int array, so I'll wrap flMore in intArrayOf. The service accessor is now a getter function, so I'll call getService(). The refresh failure lambda becomes onFair. The odd spelling is awkward, but it is the callee's name, and I won't rename the shared API from this screen.

Behaviour must not move while I do this. In the upload flow, page loading is shown, then upload waits for ossVM.initialize to call back. Success goes to updateResume and ends with the "简历更新成功" toast. Failure dismisses loading and shows "重新导入失败". All of that should stay in the same lambdas. Rename still strips whitespace from the new name and adds the extension back from filePath. Both refresh callbacks still call finishRefresh.

The named-argument renames depend on what the target signatures actually are, so I still need to check ResumeRenameDialog.show for defaultName and successCallback, and the refresh view-model method for onFair. A simple test would confirm the flMore tap still opens the menu dialog. A second should check that a failed OSS upload dismisses loading and shows the re-import failure toast, and that a refresh ends the refresh layout on both paths. Above all, the module has to compile.